The eye-pouch blur shader in FaceEyeBlackFilter is not portable across mobile GPUs. It uses low float precision, and its blur loop is bounded by a uniform. Some GLSL ES drivers reject that loop or give artifacts, so the effect can fail or look banded. It should compile and look the same on all target devices.

Right now the fragment shader declares `precision lowp float` and runs its blur loop as `for (int i = 0; i < blurSize; i++)`. Under GLSL ES 1.0 the loop condition has to compare against a constant expression. A loop bounded by the `blurSize` variable is outside that rule, and stricter compilers refuse it. That hurts more because the loop indexes `blurShiftCoordinates[15]`. On top of that, lowp keeps little precision. The filter accumulates many texture samples and adds small brightening offsets, so it needs more headroom than lowp gives.

My plan is to use a constant bound of 15, which matches the array size, and exit early with `if (i >= blurSize) break;`. The logic stays the same and the compiler gets a loop it can reason about. A blurSize above 15 now stops at 15 instead of writing past the array. I am also moving the precision to mediump, which is the smallest choice that fixes the banding. The pouchBlurShader copy in ShaderSources gets the same edits. A test should check that the shader compiles, and that for blurSize values between 0 and 15 the output matches the old results.